The frame reader builds modified wideband frames (a converted AFR/lambda reading, or the last frame marked STALE or FAULT) through a copy helper on WidebandFrame whose name, `copy$default`, is awkward and unclear. It is hard to read at call sites and to find when searching. The helper is being exposed under the plain name `copy`. The reader has to call it by that name, and it must behave exactly as before: the same fields change, the same mask values apply, and the same values are published to the port state flow in the normal, stale and error paths.

Today the reader calls WidebandFrame.copy$default in four places. In the conversion path it passes the new afr and lambda with a null status and 124. In the stale-sensor path it passes null afr and lambda, ParseStatus.STALE and 119, and it does the same with ParseStatus.FAULT in both the IOException branch and the unexpected-exception branch. In the last three cases the call runs only when the current value of portStateFlow is non-null; otherwise null is written. The trailing integer is probably a mask that says which fields come from the arguments and which are kept from the source frame. I don't want to reinterpret it, so 124 and 119 stay exactly as they are.

The need is naming only. The `$` form is unclear and stands out next to ordinary Java. Since the helper is being renamed on WidebandFrame itself, the reader has to switch to the new name or it will no longer compile against it. I could wrap the old name in a local helper inside the reader, but that keeps the unclear name around and adds indirection. A direct rename at each call site is simpler and keeps the arguments visibly identical.

Before renaming I need to check that WidebandFrame doesn't already have an instance or static `copy` with a compatible signature that would now be chosen instead. I also need to check that the renamed static still takes (WidebandFrame, Double, Double, ParseStatus, int) in that order. Any other callers of copy$default elsewhere in the project have to move at the same time. The surrounding logic doesn't change: the null checks on current, clearing serialStateFlow, the log messages, and the error-state updates.

A test should drive each path and assert the published frame. In the conversion path, afr and lambda are replaced and the other fields are unchanged. In the stale path, the status is STALE and the readings are preserved. In both exception paths, the status is FAULT. When no frame exists, the port state stays null.